When syncing invoice selections in the invoice payment manager, a result row whose selected flag is null makes the sync throw a null pointer exception instead of completing. Such rows should count as unselected, so that the selection sync finishes and the selected-invoice list stays consistent.

In doActionOnInvoiceSelection I loop over the last result list of the invoices table presenter. For each row I look up a match in selectedInvoices by saldkont id. A row that is selected but not yet in the list gets added, and a row that is unselected but still present gets removed. Both conditions unbox invoice.getSelected() directly, so a null flag throws on the first check. The method comment even admits this. Rows can probably arrive with a null flag, for example freshly loaded ones that were never touched.

The fix is to read the flag once, through Utils.getPrimitiveFromBoolean, and use that value in both branches. I'm assuming that helper turns null into false, and I should confirm it. A null row then behaves like false: it is removed if present and otherwise ignored. I'll update the comment to say this. A test should run the sync with a null-flagged row, both already in selectedInvoices and not, and check that there is no exception, the row is removed or left out, and true and false rows keep their current behaviour.